The album viewer only shows the first page of photos the server returns. Swiping to the last loaded photo never fetches more, so people with larger albums cannot reach their later photos. Reaching the last loaded photo should bring in the next page and update the page label to the new total.

In AlbumActivity, the pager's page-change callback only sets pageNumText to the 1-based index over list.size(). Nothing calls loadData again after the first load, so the list never grows past the first page. The natural trigger is that same callback. When index equals list.size() - 1 and hasMoreData is true, I call loadData(). I clear hasMoreData first, so that sitting on the last photo or scrolling back and forth there does not fire repeated requests. Probably loadData's response sets hasMoreData again when the server reports more pages, but I still need to check that.

The test in AlbumApiTest swipes the RecyclerView one width at a time and waits for the labels "2/3", "3/5", "4/5", "5/5". This pins down two things. The first page holds three photos. Landing on the third both loads the rest and shows the new total of five. Swiping on through the second page then works normally. For "3/5" to appear, the label has to refresh once the new data arrives, and that refresh path needs a look.